The data preferences screen never loads the member's stored choices. The view model's load starts a background step that doesn't exist yet, and the load routine targets another view model. Opening the screen should show the member's saved toggles, or an unset state if the load fails.

Today the load extension is declared on PreferencesToggleViewModel and calls setTogglesFromPreferences. DataPreferencesViewModel, which hosts the screen, is the one that needs it. Nothing exists for its launched block to run. I retarget loadPreferences to DataPreferencesViewModel so it calls setPreferences. That also means the view model needs a getGetDataPreferencesUseCase getter, which returns the qualityRepository ProviderFactory. ProviderFactory in turn needs an invoke operator that casts runUseCase's result to Outcome, so that getOrNull works. A failed load still yields null, and setPreferences has to accept that null.

The block itself is a suspend function class. The view model launches it from Java with a (viewModel, completion) constructor, and the completion is ignored. Its name, SavePreferencesContinuation, is unclear for a load, but going by its comment that is the name the view model launches. In its file, I import the top-level loadPreferences under an alias. Plain viewModel.loadPreferences() would probably resolve to the view model's own member, which launches this block again. Tests should pin down that running the block calls the use case once and applies its result, and that a failed result sets null preferences.